The event screen's image gallery and event upload have some rough edges. If the image response is empty or fails to parse, the gallery adapter is never refreshed and can keep showing stale content. The background POST leaves its HTTP connection open after each request. When the server answers with a failure status after the user has left the screen, the failure toast can crash the app. The screen should always refresh its list, release connections, and not crash when detached.

In the method that fills `images` from the JSON response, `mAdapter.notifyDataSetChanged()` sits inside the try, right after the parsing loop. A `JSONException` skips it, and so does any path that never enters that block. The list may already have changed, yet the adapter is never told. I'll move the call after the block, just before `return images.size()`, so every exit that reaches the return refreshes the adapter. Nothing changes when parsing succeeds.

In `doInBackground`, the `HttpURLConnection` is declared inside the try, so the catch blocks can't reach it and it is never disconnected. I'll declare it as null before the try and call `disconnect()` in a finally block behind a null check. The null check covers the `MalformedURLException` path, where the URL fails before a connection exists. The null return after the catches stays as it is, and `onPostExecute` still handles it.

In `onPostExecute`'s failure branch, `Toast.makeText(getActivity(), ...)` runs after the task finishes, when the fragment may already be detached and `getActivity()` returns null. I'll guard only the toast with a null check. `Progressbar_Dismiss` is already called with `Event.this.getActivity()`, and I should check whether it handles null. A missing "Message" still throws inside the guard and is caught as before.

Tests should pin down three things: a malformed images response still triggers a refresh, the connection is disconnected on both success and IO failure, and a Status false result arriving after detach does not crash.